The player fragment's release and setup code relies on single-letter members of the player and the bandwidth meter. Examples are `l.a(...)` for detaching the listener, and `p`, `a_2` and `builder.a`…`e` for the shared meter. No one can tell what these calls do. I want this code to read clearly, with meaningful names, while behaving exactly as it does today.

Right now, releasing the player detaches `exoPlayer.m` from `exoPlayer.l` by calling `a`, right after the `z` listener is removed. From the surrounding code that call is probably a listener removal, but the name doesn't say so. The shared bandwidth meter is built lazily inside a block synchronized on `j6.h_2::class.java`. The block checks the static `p` and, if it is null, creates a builder with `a_2(mContext)` and passes five positional fields `a` through `e` to the constructor. Reading that means cross-referencing every field.

I'll rename things on the other side so the call sites say what they do: `removeEventListener`, `singletonInstance`, `Builder`, and the builder fields `context`, `initialBitrateEstimates`, `slidingWindowMaxWeight`, `clock` and `resetOnNetworkTypeChange`. The argument order must match the constructor exactly, so I'll verify that mapping. I'm keeping the lock and the null-check-then-create pattern so only one meter exists. Every other reference to the old names in the project needs updating too. A test should confirm that repeated setup returns the same meter instance and that release still detaches the listener.